In the groups list, entries whose activity is "Running" do not get the running icon, even though walking and cycling entries get their icons. Running groups should show the run icon like the other activity types, so the list looks consistent and users can tell activities apart.

In `Groups_list_Adapter`'s bind logic, the activity icon comes from a chain of case-insensitive comparisons on `dataList.getActivityName()`. The running branch compares against "Runing", which is misspelled. An activity name of "Running" therefore never reaches `lined_run_icon` and falls through to whatever later branches or default the holder ends up with. The fix is to spell the literal "Running" in that comparison.

I keep the `equalsIgnoreCase` style used by the other branches rather than adding a lookup map or constants, because that is a larger refactor. If some stored data really uses the misspelled name, fixing the literal would stop matching it. Accepting both spellings is possible, but I would rather probably check what the backend actually sends first. A test should bind an item named "Running", and also "running", and assert that the run icon is set. It should also confirm that "Walking" and "Cycling" still get their own icons.